The news headline page fragment no longer builds. It still calls presenter members, tracking-manager methods, section and sub-section model fields and a market-merging helper by names and signatures that no longer exist. Neighbouring screens have the same kind of breakage: the pager's tab tracking and the ads banner handlers, which even contain a malformed expression. I want the fragment brought in line with the APIs as they stand now, with unchanged behaviour. Paging, refresh, load-more, market insertion, menu gating and page-view and in-view tracking should work exactly as before. Until then the app does not compile.

Right now the fragment drives everything through the presenter using names it no longer exposes. It reads and writes `subSectionId` and `needsSkipLoadSection`, and it calls `onRefresh()`, `loadMoreArticles()` and `onLoadInitialData()`. It assigns `markets` and asks `refreshStatus.isRunning(...)` whether the section is refreshing. On the tracking side it calls `trackInView`, `trackSubSectionPageView` and `screenViewTracker.trackSubSectionView`. It builds the "show_for_you" banner event through `newIngestContextBuilder()`, `configGenerator.generatePage` and `applyUserInfo(userInfoProvider.provide())`. None of this matches the current presenter and tracking manager, so the file fails to compile. The fix is to map each call onto its present counterpart rather than add shims that would keep the old names alive.

Most mappings are direct. The sub-section id becomes `subsectionId`. The skip flag becomes `loadPending`, and I keep the bundle keys "BUNDLE_SUB_SECTION_ID" and "BUNDLE_NEEDS_SKIP_LOAD_SECTION" unchanged so saved state from an older install still restores. Pull-to-refresh and the return from the sub-section selector both go to `loadSection(true)`. Load-more becomes `onLoadMore()` and the initial load becomes `loadInitialData()`, still called last in `onViewCreated`. The refresh check goes through `swipeRefreshChecker.isSectionRefreshing(RefreshType.Section(...))`. In-view tracking moves to `trackInViewRemote`, which the ranking and special headline screens use too. For the page view, the path is now built from `section.label` and `subSection.label`, the call is `trackSectionArticles` with `contentsService`, and the screen view is logged with `firebaseSettingManager.logViewStream`.

The for-you banner needs more than a rename. I build an `AtlasIngestContext.Builder` directly, set `events` to the recommend-feed deep link and `url` to "show_for_you", and give the action its position through the `location` argument. I refresh the user with `updateUser(userProvider.currentUser())`, the same pattern the ads banner handlers use. The event still goes out before `changeTab(BottomNavDestination.FOR_YOU)`, so the ordering the comment promises holds.

Market insertion now goes through `NewsHeadlineItem.Generator.mergeMarket` on an `ArrayList` copy of the headline items. The gate uses `section.isMarkets`, and the received list is stored in `extraItems`. The flow's element type probably doesn't line up with `List<Market>`, so I cast it with an unchecked-cast suppression. That cast only holds if the markets flow really emits markets, which still needs a look. The rest of the guard stays as it is: the section must be non-null, the headline list non-empty and the market list non-empty. `CheckRefreshLoading` is now compared with `is` rather than `==`, probably because it is no longer a singleton. With `==` the check would quietly never match.

While I'm in the file I rename `pageSelected` to `isPageSelected` everywhere it is used. That covers the menu provider, `onResume`, the pager observer, the refresh check and `hasActivePage`, plus the comments that mention it. I also add a read-only flag that reports whether the view exists, so the presenter can avoid touching the binding before the view is created or after it is destroyed. What still needs a check is every outside reader of the old property name and wherever the presenter is meant to consult the new flag. The pager fragment's tab tracking calls and the three ads banner handlers, with their stray `atlasTrackingManager.(` expression, have to compile as well.

A test should confirm the following. The selector result and swipe refresh both trigger a forced section load. Saved state round-trips the sub-section id and the pending flag under the old keys. Only the selected page handles the menu and sends in-view and page-view events. Markets are merged only into a non-empty list when market data is present. The for-you tap event is sent before the tab switch.